The cache strategy still works in terms of a separate cached-response type, with its own field names and a `cacheControl()` method. Callers must wrap a regular `Response` before they can ask whether it is cacheable or how it should be served or revalidated. This adds a layer of conversion and makes the cache decision logic inconsistent with the rest of the client, which already describes responses with `Response`. The strategy, including its cacheability check, should accept and return ordinary `Response` objects directly, with no change in how freshness, validation or the HTTPS handshake requirement are decided.

Today the strategy's factory and its resulting `cacheResponse` property are typed as `CacheResponse`. The init block reads `sentRequestMillis` and `receivedResponseMillis` from it. It walks its headers to pick up served date, last-modified, expires and similar values. It calls `cacheControl()` as a method, both in the main decision path and in `computeFreshnessLifetime`. The HTTPS guard drops the cached entry when the request is HTTPS and `isTls` is false. `isCacheable` takes the same type. I want all of this to operate on `Response` instead.

Mostly this is a rename of accessors. The timestamps become `sentRequestAtMillis` and `receivedResponseAtMillis`, and `cacheControl` becomes a property. `headers` and its indexed lookup for "Vary" already match, so the header loop and the `Vary: *` check need no change. The one semantic point is the TLS check. `Response` carries no TLS flag, so I treat a null `handshake` as "not served over TLS". That should match the old intent of discarding a cached entry that lacks a handshake when the request is HTTPS. An alternative would be to keep a thin adapter and convert at the boundary, but that keeps the duplicate type alive, which is the thing I am trying to remove.

Other code that builds the strategy or calls `isCacheable`, probably the cache interceptor and the cache store, must now pass a `Response`. That code needs a look so that stored entries keep their timestamps and handshake. Tests should check several things. An HTTPS request with a cached response whose handshake is null yields no cache response. Max-age still takes precedence over Expires. `no-store` on either the request or the response makes `isCacheable` false, as does `Vary: *`. Conditional headers still reuse the server's raw Last-Modified text.